The image-decoding helpers carry misleading variable names. A value holding width times height is called a minimum side length. Values that are simply half the height and half the width are called ratios. Anyone reading or tuning the downsampling logic is misled about what is being compared. The names should describe what the values actually hold, with behaviour unchanged.

In the decode path, minSideLength is computed as options.outWidth * options.outHeight and compared against DEFAULT_PIX. That is a total pixel count, not a side length. In the inSampleSize calculation, heightRatio and widthRatio are just height / 2 and width / 2. The loop keeps doubling inSampleSize while each half divided by the current factor is still at least the requested side. Calling those values "ratios" suggests a different algorithm, one that divides actual by requested size, and the Chinese comment about computing the ratio reinforces that wrong reading. I'll rename them to pixelCount, halfHeight and halfWidth.

This is a pure rename. The arithmetic, the < DEFAULT_PIX branch and the loop condition stay identical, so no edge cases shift. The same sampling helper is duplicated in CardPagerAdapter with the same misleading names, so I rename there too for consistency. A check only needs to confirm that decoded sizes and inSampleSize values are unchanged for a few representative dimensions.